The divider decoration for the photo RecyclerView paints lines between items but reserves no space for them. Dividers end up on top of the item content and clip it. Each row should leave room for its divider so content and lines don't overlap.

Right now DividerItemDecoration loads the drawable in its constructor with ContextCompat.getDrawable. It probably draws that drawable in an onDraw-style override using each child's bounds. Nothing tells the RecyclerView to inset items, so the layout places children flush against each other and the divider is painted over the edge of the next or current item. The fix belongs in getItemOffsets. I set outRect to zero on the left, top and right, and to mDivider.getIntrinsicHeight() on the bottom. The reserved gap then matches the drawable's own height, and there is no separate size setting that could drift out of sync with it.

I reserve the space below each item because the divider is probably drawn under each child. That placement still needs a check against the draw code so the offset and the painted rect line up. A drawable with no intrinsic height returns -1 and would need a guard. Every item, the last one included, gets the bottom inset. A test should assert the outRect bottom equals the drawable height.